On the Invite screen, one tap on the invite button opens the share sheet twice in a row. The first share message even starts with a literal "/n" instead of a newline. Separately, when the server can't be reached, the invite list request fails without any sign: the loading indicator keeps showing and the user is never told anything went wrong. A tap should open one share sheet with the correct text. A failed load should hide the loader and show a short "try again" message.

The invite click handler has two nearly identical try blocks one after the other. Each builds an ACTION_SEND intent with the "Gift Center" subject and the referral link, then calls startActivity with a chooser. The only difference is that the first one prefixes the message with "/n" where it means "\n". So every tap launches two choosers, and the first one carries a broken message. The fix is to keep only the second block, which already has the correct newline, rather than patch the first and keep both. A test should tap the invite view and check that exactly one chooser intent is started, with no second one queued behind it.

For loading, the result handler clears contactList and passes the result to new JSONObject. A null result from a failed request throws, and the outer catch only prints the stack trace. That leaves the `nodata` view's visibility unchanged, which here probably means the spinner stays up. In that catch I'll set `nodata` to GONE and show a Toast with R.string.error_tryagain, and update the comment above the parse so it describes this. Envanter's catch has the same silent failure, so it gets the same handling. The test points BASE_URL at a closed local port, opens Envanter and then Invite, and checks that `nodata` becomes GONE and that two toasts were shown. This probably also catches any other exception thrown while parsing, which seems acceptable for a generic retry message.